The course detail list schedules its status refreshes with the old free-function form of the minutes-to-milliseconds helper, which no longer fits the shared time utilities. It should use the current form so the module builds and reads the same way, with the timing unchanged.

Right now the adapter takes the calibrated server time and parses the lesson's start and end from "yy-MM-dd HH:mm:ss" strings. It adds 30 minutes to the end, and it also takes a point 10 minutes before the start. It does both by passing a Float to a top-level minutesToMillis. Those three values become tickPoints, and only the ones still in the future get scheduled. The shared time helper is probably moving to a receiver form on Float, so 30f.minutesToMillis() and 10f.minutesToMillis() are the natural replacements. I could leave a top-level wrapper in place for old callers, but then there would be two spellings of the same conversion, so I'd rather update the call sites.

The arguments stay Float literals and the arithmetic stays the same. A lesson from 10:00 to 10:45 should still give 09:50, 10:00 and 11:15. A test should pin exactly those three points. I still need to search the project for other callers of the old form.